In removeNopGotos, the variable that holds the element after the current one, as the list is walked backwards, is called lastCode. That reads as "the previous one" and misleads anyone reading the loop. Rename it so the name says what it holds, without changing behaviour.

removeNopGotos copies the list and walks it backwards with a ListIterator that starts at the end. The variable lastCode first gets the final element and then each kept element in turn. So when thisCode is looked at, lastCode is the element that comes right after it in program order. A Jump that is a goto and whose target is that very object, by identity, is removed, because it only jumps to the next instruction. The logic is right, but "last" suggests the element before, which is the wrong way round. I rename it nextCode everywhere it is used and fix the comment to match. No control flow changes.

The edge cases stay the same: an empty list gives an empty copy, and a removed goto does not update nextCode, so a goto placed before a removed goto is still checked against the surviving next code. Existing tests for removeNopGotos should pass unchanged. The label in InlineMethodVisitor that steps to the next method, nextClass, gets the same kind of honest rename, to nextMethod.